When setting up a security pattern, drawing fewer than four dots shows the "at least four dots" message and the dots turn red. After about a second, that error should clear on its own: the prompt should return and the dots should go back to neutral grey. Right now the screen does not reliably recover from this state, so the user is left looking at a stale error when they try again. Short-pattern rejection is the first thing many users hit, so the screen should consistently reset and be ready for the next attempt.

In SecurityInputPatternActivity.onPatternComplete, a pattern with fewer than four cells puts the view into PatternDisplayMode.Wrong, posts a PatternInputResetHandler message delayed by 1000 ms, and returns early. Only the later path, for patterns long enough to count, clears patternValid. So after a short pattern the flag keeps whatever value it had before. I need to confirm this in the reset handler and the step logic, but probably something there reads patternValid to decide whether to restore the prompt and the normal display. A leftover value would then leave the red dots and the error text on screen.

The smallest fix is to clear patternValid first, at the top of onPatternComplete, before the length check. Every completed pattern then begins from "not valid", and only the later step logic can set it again. I prefer this to clearing the flag a second time inside the short branch. A single assignment at the top covers both paths, and the rest of the switch on step works as it does now, because the flag is already false at the point where it used to be cleared. I still want to check that nothing between the top of the method and the old position reads patternValid expecting its previous value.

The existing test already draws cells 0, 1, 2 and checks the private_patt_input_4over message. I will extend it to check what the user actually sees. First, the centre of cell 0 is red just after the rejection. Then, after idling the main looper for one second, the label is back to private_patt_input_menu2 and the dot is light grey. Checking a dot's colour means rendering the LockPatternView into a bitmap, so the test needs Robolectric's native graphics mode. A small helper will sample the pixel at the centre of a cell's third of the view. The later touch and cancel-button checks should keep passing after the reset.